The config-failure screens call the online-service jump and error-logging helpers under inconsistent names. In this fragment, "onlineService" contact routing and JSON error logging should use the same helper names the other failure fragments use, so every failure screen follows one API.

In MqApFailFragment, the JSON builder catches a JSONException, reports it through ErrorLogger.printError, and returns an empty string. The contact-us handler routes on configFaq.contactUS. When the value is "onlineService", it calls JumpInstance.openOnlineService(configActivity). The sibling fragments (WlApFail, EsimFail, BleFail, QrFail) each call a different name for the same action: openOnlineService, startOnlineService, jumpToOnlineService, or an unclear one-letter c. All of them are moving to JumpInstance.jumpToChat, and this fragment has to match. ErrorLogger's call becomes log to fit the same cleanup.

I am renaming the call sites only. The control flow stays as it is: the catch still returns "", and the other contactUS branches keep their Router calls with withString and navigate. I still need to check that jumpToChat accepts the activity type passed here and that ErrorLogger.log takes an exception. A test should confirm that "onlineService" reaches the chat jump and that a JSONException still produces an empty string.